The page-config menu item class is called `MenuItem2`. The name says nothing about what the class is for, and it is easy to confuse with Android's own `MenuItem`. We want it renamed to something descriptive, and every screen that builds overflow menu items through `MenuItemsProvider` should be updated to match. That includes the scanner, scanners list, web view, TipRanks, edit filters and option exercise screens. Behavior must not change.

Right now `ScannerActivity.getItems()` builds a list of `MenuItem2` objects. It always adds the default menu items. It adds an "EditScanner" ACTION item only when the selected scanner is a `LabeledPair`, and that item's runnable starts an activity for result with request code 2. The other providers follow the same pattern: they construct `MenuItem2` with a label, `MenuItem2.MenuItemType.ACTION`, a runnable, null, and a string id. I'm renaming the class to `PageConfigMenuItem` in `atws.shared.activity.pageconfig`, so it reads as the page-config menu item. A simple rename keeps the constructor, the nested `MenuItemType` enum and the generic parameter as they are. That makes this a purely mechanical edit.

Alongside the class itself, every import, generic declaration (`List<PageConfigMenuItem<? extends Object>>`, and `List<PageConfigMenuItem<?>>` in TipRanks) and enum reference has to move to the new name. That means `MenuItemsProvider` and its consumers, which still need a look. The `LabeledPair` condition, the item ids and the default items should stay exactly the same. The build is the main check. A test could also assert that `getItems()` still includes or omits "EditScanner" depending on the scanner type.